JsonBridgeAdapter sends bridge events to the wrong typed handlers. A "shown" event lands in the play handler, "clicked" in the close handler, "closed" in the show handler and "loaded" in the click handler. Among the variants that carry an extra callback id, "closed" goes to the play handler and "loaded" to the hide handler. Subclasses that override the typed methods react to the wrong events. Each bridge event should reach the handler that matches its meaning, so that subclasses behave as their method names suggest.

The adapter implements BridgeCallbacks by casting the untyped context and extra arguments to WebView and Activity. It then forwards each call to a typed no-op method that subclasses override. The casting is fine. The targets are shuffled: onShown goes to onPlay, onClicked to onClose, onClosed to onShow and onLoaded to onClick. For the four-argument forms, onClosedWithExtra goes to onPlayWithArg and onLoadedWithExtra to onHideWithArg. The names already pair up, so I map onShown to onShow, onClicked to onClick and onClosed to onClose.

onLoaded has no handler named after it. onPlay is the one target left unused once show, click and close are paired, so I route onLoaded there, and onLoadedWithExtra to onPlayWithArg to match. That leaves onClosedWithExtra pointing to onHideWithArg, the close-like handler. I could add new typed handlers named after loaded, but that widens the surface subclasses rely on, so I reuse the existing ones. onFailed and onFailedWithExtra keep their current bodies. Their targets still need a look, but I leave them alone here.

Any subclass that was compensating for the scrambled routing will now see different calls. Those overrides need a review, probably together with whatever code dispatches these events. A test should subclass the adapter, record which typed method fires for each BridgeCallbacks entry point, and assert the one-to-one pairing. It should also check that callbackId and the cast WebView and Activity pass through unchanged.